On the points history screen, repeated loads stack listeners on the stored user record. After a few refreshes, one update of the user data fires several points history requests. Each load should send exactly one request for the stored user and stop listening afterwards.

Each time the load method in ATRPointsHistoryActivity runs, it calls showNoInternet() and then registers a new PointsHistoryObserver on mUserDbVM.mUserDetailDB using plain observe. That registration stays active for the whole activity lifecycle. A reload, such as after picking a date, adds another observer. From then on every emission of the user-detail LiveData fires all of them, so the fetch is duplicated and the loader may be shown several times. I need a listener that takes one value and then removes itself. I am switching to the shared observeOnce extension from com.miretra.Utils, which other activities are adopting for the same reason.

One edge case: if the LiveData already holds a value, the observer fires right away and then detaches, which fits a one-shot load. A test should run the load twice, emit the user once, and expect exactly two points requests.